In the grid menu widget, the loop that collects thumbnail URLs from an item's media:thumbnail elements uses the index name k1. That name says nothing and is easy to confuse with other loop counters nearby. Rename it to something descriptive so the loop is clearer, with no change in behavior.

For each media:thumbnail element of a feed item, the loop casts the node to Element, reads its url attribute, logs it, and stores it in the thumb array at the same index. The counter k1 carries no meaning, and in a deeply nested parsing routine where other counters are probably in scope, a reader has to work out what it indexes. Calling it thumbIdx ties it to the thumb array it fills and to the media_list entries it walks.

This is a pure rename. The bounds stay as they are: the counter starts at 0 and runs while it is less than media_list.getLength(). The array size is unchanged, and so are the logging and the existing catch. Per the comment after the loop, an empty array makes thumb[0] throw into that catch, and that stays as it is. I need to replace every use of k1 inside the loop body and check that no other variable in the enclosing scope is already named thumbIdx. No test change is needed. A parse of a sample feed should give the same thumbnail URLs before and after.